configureAnalytics types its settings parameter as an internal class from Google's measurement package whose name, j3_2, is unclear. It should instead depend on a type the project owns, covering only what it does: take the dialog the builder creates, then show it.

Today configureAnalytics takes an AlertDialog.Builder, imported under the alias DialogBuilder, and a settings object typed as com.google.android.gms.internal.measurement.j3_2. Inside settings.run it calls i(config.create()) and then c(). Those two members are all the function relies on, yet the signature ties this file to an internal library class that nobody can identify. A type alias or a wrapper around j3_2 would keep that dependency alive. So I am adding a small interface, DialogHost, in app.di. It has i(dialog: AlertDialog) and c(). Keeping those member names means the function body stays as it is, and I can delete the measurement import.

Nothing calls configureAnalytics, so no call sites need updating. I still need to check whether this file sits in app.di or needs an import for DialogHost. A test should use a fake DialogHost to pin down two things. First, i receives exactly the AlertDialog that config.create() returns. Second, c runs after i, and only once.